The RecyclerViewLoadMore widget is moving out of the UI widget package into the shared base widget package. Code that still imports it from the old location will stop compiling. Every consumer, including this fragment, needs to point at the new location so the build keeps working.

This fragment imports RecyclerViewLoadMore from com.selritix.jollychic.ui.widget, next to JollyChicTabLayout and SwipeRefreshLayoutForJollyChic. The class now lives in com.selritix.jollychic.base.widget, so the old import no longer resolves. The fix is to change that single import to the base package. I'm not adding a compatibility subclass or alias in ui.widget, because that would leave two names for one widget. The fragment's code that uses the class stays as it is. The other ui.widget imports stay too, since only this widget moves.

The same import edit is needed across many fragments and their ButterKnife $$ViewBinder classes. A binder that still referenced the old package would fail at compile time. XML layouts that name the view by its full class path probably need updating as well, and I should check them, because those only fail when the layout is inflated at runtime. The best test is a full build, plus opening a screen that inflates the list so the new view path is exercised.